The app-update dialog does not hang together. It wires its buttons to a click-listener class that does not match the one the rest of the code uses. The listener interface it exposes declares no methods, yet callers invoke confirm and cancel callbacks on it. Code that handles download results reaches the owning dialog through an unclear field name that nothing declares. The goal is for the upgrade dialog, its button handling and its download notifications to agree again, so the update flow builds and runs end to end.

Right now the dialog's setup code attaches `new UpgradeClickListener(this, 1)` and `(this, 0)` to the confirm and later buttons. The class that actually holds that logic is `UpgradeDialogClickListener`, and it reads `confirmButton`, `laterButton`, `progressContainer` and `messageText` on the dialog. `OnUpgradeListener` is empty, but the click listener and the download-complete runnable call `onCancel()` and `onConfirm()` through a cast. `MultiTaskRunnable` and `ApkTaskRunnable` read `receiver.this$0` to get from the `DownloadBroadcastReceiver` back to its dialog. I don't know where that name comes from, and nothing declares it. The fix is to point the buttons at `UpgradeDialogClickListener` and to declare `onConfirm()` and `onCancel()` on the interface, so callers use a real contract. I'll also give the inner receiver a public final `dialog` field set to `UpgradeDialog.this`. That is simpler than passing the dialog in through a constructor, because the receiver is created inside the dialog anyway. Callers then switch to `receiver.dialog`, the casts move to `SplashUpgradeListener`, and field names in the other runnables follow the dialog's names.

Receiver registration moves from `ContextCompat.registerReceiver` to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The receiver stays not exported, but the framework overload and constant depend on the platform level. I'll probably need to check the minimum SDK before relying on this. A test should confirm three things. Tapping confirm starts the download and disables both buttons. Tapping later dismisses the dialog and calls `onCancel`. A completion or failure broadcast reaches the right dialog through the receiver.